The punch task pager's page-change listener and pager adapter use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the paging code is hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In PunchTaskPageChangeListener, onPageSelected receives an int called arg0. It passes it to activity.tabBar.setCurrentTab. It then checks whether it is 0: if so it calls updateTabState(false), and otherwise it takes the sync path. A reader has to know the ViewPager contract to see that arg0 is the selected page's position. onPageScrolled has three opaque arguments, and onPageScrollStateChanged has one. PunchTaskPagerAdapter has the same problem in isViewFromObject, finishUpdate, restoreState and startUpdate. I'll rename them to match the framework's own meanings: state, position, positionOffset and positionOffsetPixels in the listener; view, object, container, state and loader in the adapter.

This is purely a rename. Java overrides don't depend on parameter names, so the signatures still match. The only body uses of a renamed name are in onPageSelected and isViewFromObject, and each must be updated everywhere it appears. The tab-sync and page-0 logic stays as it is. Compiling covers most of the risk. A test, if one is added, should confirm that selecting page 0 versus another page still sets the tab and takes the same branch.